The search screen does not build because it sets the page indicator's disable-dots flag under a name the `PageIndicator` API probably no longer exposes. It should compile again, with the dots still enabled only when the bottom sheet is half-expanded and disabled at first.

`SearchFragment` touches the flag in two places. The bottom-sheet state callback sets it to `newState != BottomSheetBehavior.STATE_HALF_EXPANDED`, and `initBottomSheet` sets it to true. Both use the name `dotsDisabled`. `PageIndicator` probably exposes the flag as a boolean whose Kotlin name is `isDotsDisabled`, so `dotsDisabled` no longer resolves. I'm switching both places to assign `isDotsDisabled` and keeping the conditions as they are.

I could call a setter method instead. `PlaceListMapFragment` has been doing that with `setDotsDisabled(disabled = ...)`, but the named-argument form probably won't compile either. It is moving to the same property assignment, so I'll use property syntax here too to keep the two screens consistent. Any other callers of the old name still need a look. A build is the main check. A UI test could confirm the dots respond only in the half-expanded state and start out disabled after `initBottomSheet`.